Skipping to the next or previous video goes through a secure-folder helper, and each control calls it differently: some use play-next/previous, others open-next/previous. Context actions, media-session commands and on-screen controls should all share one next/previous navigation behaviour that is not tied to the secure-folder code.

Right now ContextAction's two callbacks check `allowed`. If it is true, one calls `helper.pausePlayback()` and the other calls `helper2.startPlayback()`. If it is false, they fall back to `SecureFolderHelper.navigationInstance.playPrevious(context)` or `playNext(context2)`. MediaSessionCallback also uses playNext/playPrevious for commands 9 and 7. ControlsClickAction instead calls openNext/openPrevious when nothing is playing. That gives several entry points on one shared instance, and they may drift apart. The helper also mixes playlist navigation with hashing, XOR and stored-size utilities. So I am moving navigation onto a single `INSTANCE` with plain `next`/`previous` methods, rather than keeping the secure-folder singleton and just aligning its method names.

Only the fallback calls in ContextAction change. The `allowed` branches and the `ma.r_2.a` returns stay as they are, and each callback still passes its own captured context. The callers of the renamed statics (toHex, getStoredSize, sha256Of, xorHeader, isPortableFile, computeKeyHash) and SyncContinuation's field types have to move with it, and any remaining references still need a look. A test should check that with `allowed` false, each control reaches the shared next/previous with the right context.